The dialogs shown after a user denies storage or location permissions look wrong. The explanation text lands in the wrong place, and the rationale dialog even says "Permission Granted" although the permission was refused. Both dialogs should have a "Permission Denied" title, the explanation as the body, and a clear action button, so users understand what to do.

In the permission result handling, each denied permission leads to one of two dialogs. When `shouldShowRequestPermissionRationale` returns true, a dialog offers to ask again. Otherwise, a dialog sends the user to the app details settings screen. Both call `showDialog`, but the string arguments seem to be in the wrong order. The explanation comes first, then the button label, then "Permission Granted" or "Permission Denied". `showDialog` probably takes the title, then the message, then the positive button label, and I should confirm that against its definition. With the current order, the long sentence becomes the title, the button text becomes the body, and the status word becomes the button. For the rationale case that status word is "Permission Granted", which is also simply untrue.

The fix belongs at the call sites, not in `showDialog`. I pass "Permission Denied" as the title for both cases, the existing explanation as the message, and the existing action text ("Yes. Grant Permission", "Go to Settings") as the button. The listeners stay untouched, so dismissing, re-requesting and opening settings behave as before. Any other callers of `showDialog` are worth checking for the same mix-up. A UI test should deny a permission and then check the dialog's title, message and button text in both branches.